StringPropertyAction is meant to act as an ordinary one-argument Kotlin lambda over a PropertyScope, but it implements a project-specific Function1Adapter and types the property table entries as PropertyEntry. Kotlin callers that expect a Function1 cannot accept it directly, and it does not line up with PropertyTable.properties if that table holds Kotlin reflection properties. The class should be usable wherever a standard Kotlin function of one argument is expected. Its current behaviour for each kind should stay the same.

Right now the class extends Lambda and implements Function1Adapter. In every branch it reads PropertyTable.properties into a local typed as an array of PropertyEntry. Kind 0 also takes element 2 as a PropertyEntry, null-checks PropertyKeys.tag through getClass(), and stores the value unquoted under tag. Kinds 1 and 2 store ShellCommandBuilder.quote(value) under PropertyKeys.labels, and only kind 1 calls applyTo afterwards. The adapter interface and PropertyEntry are the mismatch. If PropertyTable.properties is, or is about to become, an array of kotlin.reflect.KProperty, these locals will not compile. Function1Adapter also keeps the object out of APIs that take a kotlin.jvm.functions.Function1.

I'll implement kotlin's Function1 directly and retype the locals to KProperty and KProperty[], importing Unit, Function1, Lambda and KProperty. Keeping the adapter and converting at call sites would leave two function shapes in use, so I'm not doing that. The branch logic stays as it is, including the early NullPointerException on a null tag key and the quote-only-for-labels rule. Elsewhere I still need to confirm that PropertyTable.properties really is typed as KProperty[], and check whether anything else still refers to Function1Adapter or PropertyEntry. A test should pass an instance where a Function1 is expected and check three things: kind 0 sets the raw tag, kinds 1 and 2 set the quoted labels value, and invoke returns Unit.